On the home screen, the zodiac sign label and the quote text come out in the wrong colour whenever a theme is applied. This happens both when a theme is picked from the menu and when a saved theme is restored at start-up. The colour is a washed-out tint that matches none of the theme colours, while the toolbar and lucky cards are tinted correctly. Also, a date of birth saved from an earlier session does not seem to show on the home screen at launch. Both texts should follow the chosen theme, and saved data should show as soon as the screen opens.

In both places that apply a theme, `signtxt.setTextColor(...)` and `quotetxt.setTextColor(...)` are passed `R.color.blue`, `R.color.red` and so on directly. The first place is the menu handler that sets `isNormal` and the background. The second is `updateTheme`, which branches on the saved theme string. `TextView.setTextColor(int)` expects a packed ARGB value, not a resource id. The id's bits are read as a colour, so the text gets some arbitrary, probably partly transparent shade instead of the theme colour. The toolbar does not show the bug because `setBackgroundResource` does take a resource id. The lucky cards are also fine because their tint already goes through `getResources().getColor(...)`.

The fix is to resolve each colour id before handing it to `setTextColor`. I'm using `getResources().getColor(R.color.x)` because that is exactly what the neighbouring `setBackgroundTintList` lines in the same branches use. Keeping one idiom in the file makes the branches easier to read side by side. `ContextCompat.getColor` or the themed overload would avoid the deprecation warning, but switching only the text lines would leave the file mixed. Moving every call over belongs in a separate cleanup. This has to be done in every branch: blue, red, glass, purple, pink and default in the menu handler, and the matching six branches in `updateTheme`. Fixing only one path would leave the other producing the odd colour.

The second issue is in `onCreate`. It calls `currentDate()`, `luckySign()` and `loadDO0()`, then goes straight to `loadTheme()`. `loadDO0` probably reads the stored date of birth back into fields, but nothing pushes those fields into the views afterwards. So until the user picks a date again, the screen probably keeps its layout defaults. I'll call `updateViews()` right after `loadDO0()` so the loaded values reach the widgets before the theme is applied. It has to come after `loadDO0`, otherwise it would render stale or empty fields. It also has to come before `loadTheme`, so theming works on views that already hold their final content. I still need to check that `updateViews` copes with the first-run case where nothing has been saved yet, without throwing on empty strings.

On start-up ordering, the existing comment still holds. When no theme is saved, `loadTheme` yields an empty string, no branch in `updateTheme` matches, and the layout's own colours stay. The text colour fix only matters once a theme name is stored. The glass branches differ in which background drawable they set between the menu path and the restore path. I am leaving that alone here, since this change is about text colour.

Other code worth a look: any other screen that sets text colour from a theme the same way could have the same mistake and should be checked with the same eye.

For tests, Robolectric fits because it can run the real activity. One test saves a theme such as "purple" into the theme shared preferences and starts `MainActivity`. It then asserts that `signtxt` and the quote text report `getResources().getColor(R.color.purple)` as their current text colour, not the raw id. The toolbar should likewise carry that colour as a `ColorDrawable`. A second test drives the theme menu item and radio choice and checks the same colours, so the menu path is covered too. Separate tests around the date picker and the lucky-number screens should confirm that picking a date and reopening the home screen still fills the sign and related views.